The members dashboard activity, and several sibling dashboard activities, set up the toolbar and manage their list and detail fragments through one-letter calls such as w6().t(true), b(), r(...), c(...), p(...), f("details") and j(). These names are unclear, match nothing in the documented AndroidX fragment and action bar API, and make the two-pane versus phone behaviour hard to read, review or debug. The screens should use the standard, readable fragment and action bar calls, and behave exactly as they do now on both phones and tablets.

Today the activity turns on the toolbar's home-as-up button and then builds all of its fragment transactions through short, opaque method names. When a member is selected, it creates a MemberDashboardFragment. In two-pane mode it shows the second pane and places the fragment in content_frame_second under the tag "details". On phones it puts the fragment into content_frame on top of the listing. Back handling looks up "details" and, if that fragment is visible, removes it and shows infoIcon again. Recreation and the permission result also look up "details", the first to restore the selected member and the second to call exportExcel. Each of these steps goes through b, r, c, p, f and j, so the meaning has to be inferred from the surrounding comments.

The cause is simply unreadable call sites. The types involved, FragmentTransaction and FragmentManager, are already the ordinary AndroidX ones, and only the method names are unclear. Reading the comments and arguments together, I take b to be beginTransaction, r to be replace, c to be add, p to be remove, f to be findFragmentByTag, and j to be the call that commits the transaction. w6().t(true) is probably getSupportActionBar().setDisplayHomeAsUpEnabled(true), since the comment just above it names the home-as-up button.

For the commit I use commitNow rather than commit. Every transaction here stands alone: none goes on the back stack, and nothing else is batched with it. Running them synchronously means that any findFragmentByTag("details") that follows, for example in back handling or the permission callback, sees the result at once. That matches what the code seems to rely on. commitNow cannot be combined with addToBackStack, but no transaction here uses the back stack, so this is fine. setSupportActionBar(toolbar) is called just before the action bar call, so getSupportActionBar() should return a non-null value there.

I keep the behaviour identical: the same containers, the same tags "details" and "listing", the same choice between add and replace, and the same visibility changes to the second pane and infoIcon. The two-pane recreation path still reads memberId, name, surname and photo from the restored fragment's arguments before building a fresh details fragment. The phone path still adds the listing only when loadsFirstTime is false. This is a renaming, so any behavioural cleanup belongs in a separate change.

The same pattern appears in the job training members, exams and curriculums dashboards, and probably in other activities too, so those get the same treatment. Where a file declared its manager and transaction through the unclear androidx.fragment.app.g and androidx.fragment.app.l types, I switch to FragmentManager and FragmentTransaction and add their imports. This file already uses those types, so its imports probably need no change, though a quick check is worthwhile. A project-wide search for the remaining one-letter calls on fragment managers should confirm that nothing is missed.

Tests should pin down the following. In two-pane mode, selecting a member leaves a fragment tagged "details" in content_frame_second and makes the second pane visible. On a phone, the details fragment is added into content_frame. Pressing back on a phone with visible details removes that fragment and shows infoIcon, while pressing back without visible details finishes the activity. A granted storage permission reaches exportExcel on the "details" fragment when it exists. Recreation in two-pane mode keeps the same member selected. The toolbar should also show the up affordance.